The remote-config completion callback and the app's startup code pass the `FirebaseRemoteConfig` instance around inside a `PlanSelection` object. That model has nothing to do with remote config, and its untyped `value` field forces casts wherever the config is read. The config should travel in a clearly typed holder, so that readers aren't misled and no casts are needed.

Right now `App` builds a `PlanSelection(16)` only to use it as a mutable box. It stores the default `FirebaseRemoteConfig` in `handler.value`, then reads it back with a cast in two places: the fetch and the defaults setup. `TaskCallback.onComplete` casts `handler.value` again before copying the booleans "isProScreenON", "ENABLE_DISABLE_KEY" and "APP_OPEN_AD" into `PrefsManager`. The number 16 and the plan-selection type both suggest meaning that isn't there.

I'll use Kotlin's `Ref.ObjectRef<FirebaseRemoteConfig>` instead. `App` already imports from `kotlin.jvm.internal` (`Intrinsics`), and it gives a generic, typed `element` field.

`TaskCallback`'s field and constructor change, and so do the `App` call sites and imports. Whether `PlanSelection` is still used anywhere else needs a check. A test should confirm that `onComplete` still writes all three keys from the referenced config.